Several branches of the multi-purpose handler class c_2 still use throwaway local names such as parcelableArrayList, cursor2, cursor3, arrayList, i, i2 and i3. A reader cannot tell what each value holds without tracing it. One comment in getInterpolation also talks about Transition.c and Transition.e, which no longer match the code it sits on. I want the locals to say what they hold and that comment to describe what the code does, with no change in behaviour. That makes the class easier to review alongside its sibling handler classes, which are getting the same cleanup.

The code reads badly in three places. The format group case (15) reads a parcelable list under key 0 in base 36 into a local called parcelableArrayList. When the list is null it falls back to ArraySealedList.EMPTY; otherwise it goes through BundleLists.fromBundles with Format.CREATOR. The cursor case 6 reports whether getCount() is greater than zero, using a local named cursor2. Case 7 gathers every blob from column 0 into arrayList, sums their lengths in i, allocates one byte array of that size, and copies each chunk at a running offset i2 while looping on i3. None of these names says anything about what the value is.

The fix is to rename the locals in place: formatBundles, rowCursor, blobCursor, blobs, totalLength, offset and index. The existing comments already describe that meaning, for example the 3 and 5 byte example that gives an 8-byte array with the second blob at offset 3. The code suggests other options, such as pulling the blob concatenation into a helper or swapping the two-pass copy for a stream. I am not taking either. Both would change structure in a class that switches on a case code, and the sibling classes are getting pure renames too. Keeping this to renames makes the change trivially reviewable and keeps the diff free of behaviour.

The interpolation comment says code 0 uses Transition.c and every other code uses Transition.e. The code actually calls Transition.getInterpolator with EASE_IN for code 0 and LINEAR otherwise. I will reword the comment to say code 0 eases in and every other code is linear, which matches the calls as written.

The edge cases stay exactly where they are. An empty cursor still yields a zero-length array. A null format list still yields the empty sealed list. A missing id is still read with a default of "", and the getCount check still leaves the cursor position alone. I need to make sure no new name shadows a field or another local in the same switch scope. In particular, index and offset must not collide with anything declared earlier in the method, and I should check that before compiling. Tests should pin the observable results: concatenation order and total length for several blobs, the empty-cursor case, the row-presence boolean for zero and non-zero counts, the format group built from a missing list versus a populated one, and interpolation values for code 0 against another code. Those tests should pass unchanged before and after the rename.